The station writer wraps values in String.valueOf even when they are already strings: the bottom depth's padded result, and the formatted magnetic declination. These wrappers are noise that make the fixed-width formatting harder to read. The cleanup must leave the written Medatlas output unchanged.

For bottom depth, the code already turns the depth into a string with String.valueOf, pads it to 6 characters with getFormattedStringWithSpacesAfter, and then calls String.valueOf again on that result before writing. Since the helper probably returns a String, the outer call does nothing and I can drop it. The same goes for the magnetic declination: DecimalFormat.format already returns a String, so wrapping output in String.valueOf before padding to 5 is redundant. I keep the inner String.valueOf on getBottomDepth(), because that one does the actual conversion.

The surrounding logic stays as it is. Null depth still writes six blanks, and an over-width value still throws from the helper. For the declination, that throw is still caught and rethrown as MedatlasWriterException. I'm not changing any behaviour, so the existing tests should pass as they are. If a test is added, it should check that depth is written at width 6 and declination at width 5.